The test harness can drive the phone emulator only as far as the main menu, and it can invoke only canvas methods that take no arguments. That leaves 8-ball play untested: the break, potting one's own ball, potting the cue ball, and potting the black too early or after clearing a group. I want tests to be able to start a chosen game, arrange balls on the table, aim and strike at a chosen power, and then wait for the shot to be judged. These rules have recently had bugs, so they need regression coverage.

Right now `call` looks up `name` with `getDeclaredMethod(name)` and no parameter types, so it can only reach no-argument methods on `SnookerCanvas`. The break test has to aim at the rack through `angleBetween`, which takes four ints. I could pass parameter types to `getDeclaredMethod`, but the ints arrive boxed in a varargs `Object[]`, so I would have to map `Integer` back to `int`. It is simpler to scan `getDeclaredMethods()` for a match on name and parameter count and let `invoke` unbox the arguments. If two overloads share a name and arity, the first one found wins. That is acceptable for now. When nothing matches, I throw `NoSuchMethodException`, which the existing catch wraps in a `RuntimeException`.

The rest are thin helpers built on `key`, `set`, `num`, `waitFor`, `freeze` and `thaw`. `play` presses SELECT, waits for `screenState` 1, presses DOWN once per game index, presses SELECT again and waits for `screenState` 2. `remove` gives a ball the state a potted ball ends up in: speed -30 and `pocketed` false. `place` sets both `x`/`y` and `startX`/`startY`, because the physics reads `startX`/`startY`. `aim` freezes the game, puts the cue ball in place and sets the after-break aiming state. `strike` thaws the game and waits for `cueOffsetX` to enter the requested range, so the shot's power is predictable, then fires. `settle` first waits for `aimMode` to drop to 1 or below, which means the shot has started. It then waits up to 20 s for `aimMode` above 1 or a nonzero `subState`. Only the second wait fails the test, because a very quick shot could skip the first wait.

With these helpers the 8-ball tests should pin down the following. The break moves the rack and hands over the turn. Potting one's own ball keeps the turn. A potted cue ball gives the computer ball-in-hand, and the computer then shoots. The black lost early ends the game. Writing these tests probably exposes mistakes in the cushion ranges and in the computer-pots-the-last-ball case in the canvas, which I fix alongside.